When a configuration backup fails, the failure handling lives in two places: once where the pre-save checks fail, and again, copied almost line for line, where saving the backup to a file fails. The two copies already differ in small ways and can drift further. A fix to one path could easily miss the other. I want a single place that handles a failed backup, whichever way it fails, with the same result code, task status, error event, exit-on-error behaviour and end-log request. The same change is needed in both the runnable and the thread variant.

Right now, when `resultBackupConfig` is false, the `else if(!resultBackupConfig)` branch does the failure work. It sets command result 7 to false, marks `taskInfo` status 2 and fires `fireSACTaskErrorEventToJob()`. If `opeDefine.getExitOperationOccureError()` is set, it also writes the result log, sends `engine.sendEndBackupConfigLog`, writes the end debug log with code 3 and continues. Inside the file-save branch (`getSaveConfigTarget() == 1`), the `else` taken when the save fails repeats all of that. Both copies describe one event, so they should not be maintained twice.

My plan is to compute a local `backupFailed` flag, starting as `!resultBackupConfig`. The save-failure `else` sets it to true. After the save block, a plain `if(backupFailed)` replaces the `else if`, so both failure causes reach the one remaining handler. I prefer this to moving the block into a helper method, because the handler uses `return` and `continue` to leave the method or loop. A helper would need to report back which of those to do. A flag keeps the control flow where it is.

Before I merge, I need to confirm that the surviving handler does everything the removed save-failure copy did. I'll compare the `writeResultLog` failure path that returns after debug log code 2, the re-check of status 2, the second error event, and the end-log send. A save failure must not be handled twice: once the copy is gone, only the shared block runs. Tests should cover a failed check and a failed file save, each with exit-on-error both on and off. In each case, result 7 should be false, the status should be 2, and the end log should be requested once in the exit case. `SACTaskThread` needs the identical restructuring.